The generated view-binding classes do not build. WoodenFishConfigPopupLayoutBinding, WoodenFishConfigSoundBgLayoutBinding, PerpetualCalendarHomeBinding, OpenNotificationSettingPopupBinding and several other bindings look up their child views through `R.ResourceIds.<name>`. The project's R class probably has no such member, because the view ids are exposed under `R.id`. Every binding should resolve its views against the real id constants, so the popups, calendar home and to-do screens compile and inflate again. The lookup order must stay the same, so that a missing view is still reported under the same name as before.

Each binding's `bind(View rootView)` works the same way. Inside a labelled `missingId` block it assigns `id` to a resource constant. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. When a break happens, `id` still names the first view that could not be found, and the code after the block uses it to report the failure. In WoodenFishConfigPopupLayoutBinding that sequence runs from `auto_switch` through `tv_sound_bg_title`. Every one of those constants is read as `R.ResourceIds.<name>`.

That qualifier is the problem. The Android resource compiler generates view ids as static fields of the nested class `R.id`. As far as I can tell, nothing in the project declares an `R.ResourceIds` class. So these references should not resolve, and each affected binding fails to compile. The names after the qualifier already match the layout ids (`et_tips_text`, `rv_end_time_option`, `calendarLayout`, `rv_tag` and so on). The fix is therefore only the qualifier, not the names.

I could instead keep the spelling and supply the missing name. One way is a hand-written holder of constants called `ResourceIds`, but `R` is generated and cannot be extended. A separate holder would copy every id and drift whenever a layout changes. Pointing each lookup straight at `R.id.<name>` is what the rest of an Android project expects. It also keeps the ids tied to the layouts that define them. I am leaving everything else in these methods alone. That covers the order of lookups, the local variable names such as `tipsTextInput` and `soundBgTitle`, the cast of the root (for example `(FrameLayout) rootView` in PerpetualCalendarHomeBinding), and the break-on-null structure. This way behaviour only changes where compilation was impossible.

Some edge cases need a look. A few ids are shared between layouts. `tv_sound_bg_title` appears in both the config popup and the sound-background layout, `tv_option_item` in two option item bindings, and `iv_close` in more than one popup. Under `R.id` each of these is a single constant. That is fine because `findChildViewById` searches only beneath the given `rootView`, as the existing comment in the popup binding notes. The lookup order matters for error reporting. In the sound-background binding the list is checked before the title, so if both are missing only `rv_sound_bg_style` is named. Keeping the order keeps that behaviour. The reporting code after the block probably turns `id` into a resource name. I should confirm it does not also refer to `ResourceIds`.

The same substitution is needed well beyond this file. It covers OpenNotificationSettingPopupBinding, the lookups throughout PerpetualCalendarHomeBinding, AlmanacJiriPagerLayoutBinding, TodoReminderRepeatItemBinding, JiriListPopupBinding, WoodenFishConfigAutoEndTimeOptionLayoutBinding, PermissionDescriptionPopupBinding and TodoTypeTabItemBinding, plus any other binding with the pattern. After editing, I should search the whole source tree for `ResourceIds` so no reference survives and the module builds in one pass.

For tests, the first bar is that the module compiles. Beyond that, I would inflate WoodenFishConfigPopupLayoutBinding against its real layout and check that every field, from `autoSwitch` to `soundBgTitle`, is non-null. I would also build a layout variant missing one view, say `tv_interval`, and confirm the failure names that view, not a later one. A similar check on WoodenFishConfigSoundBgLayoutBinding with both views absent should report `rv_sound_bg_style`, which pins down the ordering.